The binder conversation presenter no longer builds. The view contract it drives has been reworked around what the binder screen actually does, so most of the calls it makes on its view no longer exist. Its presenter base type has become an interface. Several helpers it depends on have moved packages or been renamed: the session object, the sub-file subscriber, the media create-info types, the progress waiter and the file-name utility. It also posts action events through an unclearly named bus call. The presenter should compile and drive the screen as it does today: calls, meets, uploads, invites, errors and opening content.

ConversationPresenter still extends BasePresenter and calls view methods named after an older contract. It calls showCallProgress before placing a direct call and showMeetProgress before starting a meet. It calls onBinderChanged on updates and on error 406. When the binder loads it calls initViews. For uploads it uses showUploadProgress and hideUploadProgress, and it reports failures through showError. It uses onMembersInvited and showInviteError after inviting. When an entity is fetched by sequence, it dispatches to showFeed, showFlow, showImageEntity or showAttachment. None of these exist on the new ConversationView, and BasePresenter is now the interface that BinderEventListener extends, so the class cannot extend it.

I am fixing this by adapting the presenter to the new contract, not by adding the old names back to the view as aliases. Most of the new view methods are abstract, so keeping old names would mean two names for one screen state in every implementation. The mapping is mostly one to one. showCallProgress becomes showConnecting and showMeetProgress becomes showStarting. onBinderChanged becomes notifyBinderUpdated. The upload progress pair becomes showImportingDialog and dismissImportingDialog, and showError becomes onFileError. onMembersInvited becomes showInviteSent and showInviteError becomes onInviteFailed. The entity dispatch becomes postFeedEvent, openFlow, onEntityClick and openAttachment. showChatSession becomes openTodoDetail and openWhiteboard becomes openFile. The one place that is not one to one is initViews. The new contract splits it into onViewReady, where the tabs are shown, and onReady, where content such as deep links may open. I call both in that order, before refreshBinderInfo, invalidateMenu and setBinderOptionsVisible. That way anything waiting on onReady sees a built screen.

The base class becomes AbstractPresenter, and the class keeps implementing BinderEventListener and BinderInteractorListener. The import moves are mechanical. CreateFileInfo now lives under core.media and SubFileSubscriberImpl under core.interactor. The current user comes from Session2.getInstance() and no longer from UserSession, both for the meet title and for the file importer. ProgressWaiter's entry point is now track rather than start, and FileUtils.getNextFileName is now getUniqueFileName. The action event posted after creating content goes through org.greenrobot.eventbus.EventBus.getDefault().post, not the unclearly named call used now. I will check that subscribers registered on the default bus still receive it.

The upload counting rules are the risky part and must not drift. Whenever pendingUploadCount is decremented, the importing dialog is dismissed only once the count drops to zero or below. This applies to the missing-file early return, success, the inner and outer error callbacks of the resource upload, and the success, inner error and outer error paths of uploadMXFile. Error reporting via onFileError stays separate from that check, so every failure still reaches the screen. In createVideoFile, both error paths dismiss the dialog and report the error, in that order. The mView null checks stay as they are, since callbacks can arrive after detach.

Some view methods the presenter uses are defaults on the new interface. These are refreshBinderInfo, invalidateMenu, setBinderOptionsVisible and onMembersInvitedWithDelegate, the last of which falls back to showInviteSent. Those calls compile as they are. Implementations of ConversationView elsewhere, probably the binder activity or fragment and any test doubles, need the new method names. That work belongs with the other files in this change, and I should look at them.

A test with a mock ConversationView should pin down the following. On binder load, onViewReady is called before onReady. Error code 406 leads to notifyBinderUpdated. With calls enabled, showConnecting comes before the call, and otherwise showStarting comes before the meet. For a batch of uploads, dismissImportingDialog fires only after the last completion, while onFileError fires for each failure. Each fetched entity type reaches its matching open method. After a successful invite, showInviteSent is called, and after a failed one, onInviteFailed is called with the code and message.